The activities in this app fill their view fields through findViewById, and every call still carries an explicit cast to the widget type: DrawerLayout, NavigationView, Toolbar, LinearLayout, EditText, TextView and BarChart. Current Android SDKs type findViewById generically, so these casts are redundant. They clutter the setup code, the IDE flags each one, and they hide real warnings. The cost calculator screen and the other activities should look up their views without these casts. The screens, the layouts and their behaviour should stay exactly as they are.

In the cost calculator activity, onCreate looks up the drawer layout twice: once right after setContentView, and again before it wires the navigation view's item listener. It also looks up the ad container in both branches of the isOnline check, and the toolbar before it calls setSupportActionBar. ustawieniapoczatkowe then looks up the route, consumption, price and people inputs and the cost TextView. Each lookup is written as a cast on findViewById. With the generic signature the compiler can infer the target type from the field being assigned, so the cast adds nothing.

My plan is to delete the cast and keep everything else, including the duplicate drawer-layout lookup, the order of calls and both ad branches. Those are separate questions, and folding them into this cleanup would make it harder to review. I could give the fields a broader type such as View, but the code calls type-specific methods like setTitleTextColor and setNavigationItemSelectedListener, so the declared field types have to stay as they are. Inference depends on those declared types, so I need to confirm that every field touched here is declared as the concrete widget and not as View. Otherwise dropping the cast would change which type gets inferred.

One edge case is the casts on getApplication() to AdActivity. They are not view lookups, and the generic signature does not cover them, so they stay. The same cleanup applies to the simulation activity and to both vehicle-data activities. Those include long runs of TextView fields and a BarChart. The rest of the project probably needs the same sweep. For this to compile at all, the compile SDK has to be at least the level where findViewById became generic, and that is worth confirming in the build configuration.

The change has no behaviour to pin down beyond a compile check. A cast inferred from the field type throws the same ClassCastException at the same point if an id is ever bound to the wrong widget. The useful check is that the project builds, and that each screen opens and shows its drawer, toolbar, ad container and input fields as before.